StartApp always asks Robolectric for native graphics. On Linux machines that aren't x86_64, Robolectric has no native graphics runtime, so the launch check cannot run there at all. It should still run on those hosts, with plain graphics as a fallback. Everywhere native graphics exist, it should keep drawing natively so the saved target/start.png stays a real picture.

Today StartApp fixes the mode with @GraphicsMode(NATIVE) on the class. That is a compile-time constant, so it cannot depend on the machine running the test. It demands native graphics everywhere, including Linux hosts with no native runtime. I want the choice made at run time from os.arch and os.name. Native applies when the arch is amd64 or x86_64, or when the OS is not Linux. Otherwise the test falls back to LEGACY.

The simplest hook is Robolectric's robolectric.graphicsMode system property, which replaces the annotation. It has to be set before Robolectric builds the test configuration. A small RobolectricTestRunner subclass can set it in a static initializer, and StartApp can use it via @RunWith. That runs when the runner class loads, ahead of any sandbox setup.

The property is JVM-wide, so other test classes in the same JVM probably pick it up as well. That seems harmless, but it needs a look. Under LEGACY the PNG probably won't show real rendering. The check is that StartApp starts and prints the resumed screen on both kinds of host.